MigrationPrefsManager keeps its own copy of the supported-languages list and still imports the security manager from the old walkmebase package. The security manager now lives in its own module, and the language list is defined elsewhere. Point this manager at both so the copies cannot drift and the build stops depending on the retired location.

MigrationPrefsManager currently declares SUPPORTED_LANGUAGES as its own hard-coded arrayListOf, and it imports WMSecurityManager from pt.synotor.walkmebase.managers.security. The security manager is moving to com.synotor.security, where it is used as a plain object. BaseApp and PreferencesManager are switching to that form, with WMSecurityManager.key and WMSecurityManager.encryptString in place of calls through _instance and instance. So this file needs the new import. Any calls in the parts of the file I have not yet gone over still need a check for the old instance-style access. I also need to confirm whether decryptString now returns a non-null String.

For the languages, LocalPreferencesManager already exposes SUPPORTED_LANGUAGES, so I alias to it instead of maintaining a second literal. I keep the @JvmField so that Java callers still read a field. It is probably worth confirming that the type matches what callers expect. OTHER_LANGUAGES stays local. A test should assert that MigrationPrefsManager.SUPPORTED_LANGUAGES is the same list as LocalPreferencesManager.SUPPORTED_LANGUAGES.